In the unlock dialog tests, three tests each copy the same setup. Each one signs the account in, opens the player at series 105's fourth episode (10504), presses play, waits for the unlock dialog, and digs out its bulk-unlock content binding. If the way the dialog is reached ever changes, every copy has to be edited the same way, and they already differ a little: one keeps the dialog in a local and explains the chosen episode, the others do not. I want the shared path written once, so each test reads as what it checks. No test should change in what it asserts.

Three tests in UnlockDialogJobTest run the same preamble today. playShowsTheUnlockDialogAndUnlockTakesTheCoins, aReaderShortOfCoinsIsSentToTheStore and the bundle test that adds a fifth episode each do the same steps. They launch MainActivity and call SolteTiaUnlockJobTest.signIn(account). They open the player with openPlayerAt(activity, "105", 3, 10504L) and click videoBinding.exoPlay. They wait through ProgramRun.idleUntil until sheet(player, UnlockDialog.class) is non-null, then cast the dialog's binding to FragmentBulkUnlockBinding and take bulkUnlock. Only the first test explains why 10504 is used: it opens early, outside the daily pass, and the series has passes left. The other two repeat the magic numbers with no explanation.

The need is plain duplication. What sets the tests apart is the account they start with and what they assert afterwards. The steps that reach the dialog are the same every time. I'll pull those steps into a private static helper in the same test class. It takes the launched MainActivity and the account and returns the BulkUnlockContentBinding. It performs the sign-in, opening, click and wait, asserting the wait succeeded exactly as the tests do now. The episodes.json comment moves into the helper, so the explanation of the episode choice applies to all three callers rather than one.

I'll keep launching the activity outside the helper instead of moving ProgramRun.launch() inside it. aReaderShortOfCoinsIsSentToTheStore keeps its MainActivity local, probably because it needs the activity later to check the trip to the store. The other two can pass ProgramRun.launch() inline. Hiding the launch would force the store test to fetch the activity some other way. There is also the option of putting the helper on SolteTiaUnlockJobTest beside openPlayerAt and sheet. But the dialog and its binding are specific to this class, so a local helper keeps that other class from growing a dependency on UnlockDialog's layout.

The order has one subtlety: the account must exist before launch. freshAccount() stays at the top of each test, and the bundle test keeps its setup inside the try block, after the fifth episode is added to data.episodes. The finally block that removes it still covers the whole run. The first test no longer keeps the UnlockDialog local. That is fine, because it only read the binding from it, and everything after that uses content. The helper declares throws Exception since signIn, openPlayerAt and idleUntil are called from test methods that already throw. Nothing outside this file needs to change. The same pattern is being applied to the checkout tests, where the contact-details steps get a helper of their own.

The tests' assertions stay exactly as they are. The first still expects "30" in singlePurchase.txtCoins, and the short-of-coins test still waits for "Get coins" on purchaseButton. The bundle test still waits for rvBulkPurchase to have more than one item. The idleUntil result on the dialog appearing stays asserted inside the helper, so a dialog that never shows up still fails the test there, with the same failure point as before.

For checking, no new test is needed. The three tests must pass unchanged in what they assert. If one starts failing, the helper has changed the order of sign-in, opening and clicking. A quick sanity check is to break the dialog opening on purpose and confirm all three fail at the helper's assertion rather than with a null pointer further on.